The blocked numbers screen now has its own activity, but the callbacks that serve it still use the old member names and an unclear helper for the app id check, so they no longer match it. After a number is edited and saved, the old entry must still be deleted and the list redrawn. The phone-app check should read plainly as a prefix test.

BlockedNumbersSupplier switches on an index. Case 0 reads "app_id" from the config prefs, defaulting to an empty string, and passes it with "com.lordatec.phone" and false to F5.p_2.L. That is probably a case-sensitive prefix test, so I write it as a plain string.startsWith. An empty id then gives false. Case 1 is the callback from the add/edit dialog. If the activity holds a non-null entry with a non-empty number, it deletes that number through KeywordStore.deleteBlockedNumber. Either way it clears the field and tells the view model to reload. The activity now names that field editedBlockedNumber and the lazy view model viewModelLazy, so the stale names pendingBlockedNumber and viewModel have to go. I point the call at the view model's refresh. I still need to check that refresh reloads the list the same way reload did. Case 2 stays as it is.

BlockedListCallback changes with this, because it also reads viewModelLazy. It now reads the list as a java.util.List through getValue. Cleared-but-not-deleted stays as before. A null or empty number still resets the field and refreshes. The dialog only runs the callback when the typed number differs from the edited one. That means an unchanged edit leaves the original in place.

Tests should pin down these points. The prefix check accepts "com.lordatec.phone" and longer ids that start with it, and rejects other ids and an empty one. Case 1 deletes only a non-empty edited number. It always nulls editedBlockedNumber and always triggers a refresh.